GR1338 gives wrong results in containers. A Bezug with NeuEinlagenRefAntrag "null" is meant to point at its own Antrag. When another Antrag in the same container has no AntragsIdErv, the lookup goes into that other Antrag's Begehren instead, so valid self-references are reported as errors. The error state should also be judged for each Begehren on its own. Validation should reflect the Antrag actually being checked.

Right now the lookup runs antragsBegehrenMap.get(antragsReferenz) first. It falls back to the own Antrag's getBegehrenList() only when that lookup returns null and the reference is "null". Any Antrag stored without an id probably ends up under the key "null". Once such an Antrag exists in the container, the fallback never fires, and the self-reference is resolved against a foreign Begehren list. I'll make "null" always resolve in the own Antrag, whatever the map holds. I'll also update the comments, which currently describe the old behaviour as intended. A real null reference still finds nothing, since keys are never null, and I leave that as it is.

Separately, the error flag is not reset at the top of the Begehren loop. A failure from an earlier Begehren can probably bleed into the checks for later ones, so I'll reset it for each Begehren. The test should cover a container holding an id-less Antrag next to Antrag "B", where "B" refers to its own Begehren 1 via "null". That case must be satisfied. The existing case of a self-reference to an unknown Begehren (7) must still fail.